The add-journal screens keep their own start/end time field model, separate from the state that drives the app's selectable field component. Those time fields should be the selectable field's two rows, so the screens stay in step with the component and don't duplicate it.

Right now SelectableFieldState is a final class holding firstRow and secondRow. Each Row fires a changes signal whenever isClickable, title or value is set. The add-journal base view model has its own TimeFields with start and end fields, each carrying text, isEditable and isVisible. I want TimeFields to extend SelectableFieldState and expose start and end as firstRow and secondRow, so SelectableFieldState has to be open.

Journal code calls text, isEditable and an update of the value, so I'm giving Row those as aliases. isEditable maps onto isClickable, text onto title, and updateValue writes value. Because they route through the existing setters, every write still fires changes. I'd rather add aliases than rename every caller. Whatever used the old Field's isVisible still needs a look, since Row has no such property. A test should check that setting text or isEditable updates title and isClickable and emits a change.